In the daily flow ranking, the total posted on the RxBus is always the mobile total, even when wifi is shown, so listeners disagree with the parent fragment. Switching modes can also leave app rows duplicated or left over from the earlier list. Every listener should see the total of the visible mode, and each app should appear once.

Today RankDailyFragment computes `count` as the total of the visible mode and passes it to the parent's setAllFlow. It posts `AllFlowCommand(mobileFlow, -1)` to the RxBus whatever the mode, so anything listening on the bus shows the mobile number while the parent shows the wifi one. I'll post `count` there as well, so both receivers get the same value. Whoever consumes that command on the bus probably still needs a look to make sure it doesn't depend on getting mobile data.

In the list branch, only the other mode's list is removed before the current list goes in after the placeholder. If the current mode's rows are already in the adapter, for example after toggling back and forth, they are probably added a second time. The fix is to remove both wifiAppList and mobileAppList, each guarded by its null check, and then add the current list fresh. RankMonthlyFragment gets the same treatment. A test should toggle modes several times and check that each app appears exactly once after the placeholder, and that the bus value equals what the parent receives.